The listener behind the gallery's "delete folder" dialog takes its result callback as an unclear single-letter type and calls an equally unclear helper for its null check. Kotlin code cannot pass an ordinary `(Boolean) -> Unit` callback to it. It should accept a plain Kotlin function taking a Boolean and use the standard Kotlin null-check helper. Delete behaviour must stay exactly as it is.

Today `DeleteFolderListener` stores its callback as `f.o.a.b_2`, calls it through `g(true)`, and checks `deleteFolderList` with `f.o.b.e_2.d`. These names are unclear and tie the class to helpers no one else should depend on. That is why `GalleryActivity` has to build an `object : f.o.a.b_2<Boolean, Unit>` instead of a normal function type. The other listeners and activities have the same problem: `DeleteClickListener`, `PixelCopyListener`, `DetailActivity` and the adapter click listeners. They need to move together, or the callers stop compiling.

I'll type the field and constructor parameter as `Function1<Boolean, Unit>` and call `invoke(true)`. A Kotlin `(Boolean) -> Unit` compiles to exactly that, so the call site in `GalleryActivity` becomes `object : (Boolean) -> Unit`. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message string. I'm not adding a custom listener interface, because the Kotlin function type is what callers already speak.

Behaviour stays the same. The files directly inside the folder are deleted one by one, the callback still always receives true, and the dialog is dismissed. A null `listFiles()` result still hits the null check. A test should check three things: a Kotlin lambda can be passed in, it receives true after a click, and the dialog is dismissed.